Callers across the landscape gallery, loaders and activities pick directories by passing bare numbers (1, 2, 3) to PhotoDataUtils.getDir and getPhotoFile. This is hard to read and easy to get wrong. Each call site should say plainly which directory it means: user landscapes, opened copies or thumbnails.

PhotoDataUtils already has named constants for the three directory kinds: landscapes under the files dir, opened copies under the cache dir, and thumbnails under the cache dir. They are private, so every outside caller passes literals. In LandscapeGalleryAdapter, getLandscapeThumbDir picks 2 or 1 depending on isCacheThumb, and getView hands getDir(3) to the holder. Comments in LandscapeGallery even have to explain what getDir(1) and getDir(2) mean. A wrong digit would compile and quietly point at the wrong folder.

The smallest fix is to make those constants public and use them wherever a literal is passed today. I could introduce an enum, but that would change the getDir and getPhotoFile signatures and every caller for little gain. The values stay the same, so behaviour should not change. The other callers need the same edit: LandscapeGallery, DeleteLandscapesLoader, SkyEraserActivity and PhotoDataLoadHelper. A check should confirm that each call site resolves to the same path as before, especially the cache/non-cache choice.